Period start dates used for trends (day, week and year ranges) are built from Calendar.getInstance() and then truncated to midnight, but they keep the current millisecond. Range boundaries therefore shift slightly from run to run, and records saved exactly at midnight can fall outside their period. Every start-of-period date should land exactly on midnight.

In TrendsViewModel, each branch that builds a start-of-period Calendar sets HOUR_OF_DAY, MINUTE and SECOND to zero. MILLISECOND keeps whatever value the instance had when it was created from the current time. The start instant is then up to 999 ms after midnight. A comparison against stored dates can drop an entry whose timestamp is exactly 00:00:00.000, and two ranges built a moment apart will not compare equal. The fix is to also zero MILLISECOND wherever start is normalized. I could call clear() and rebuild the calendar instead, but that would disturb the YEAR and WEEK_OF_YEAR fields the week branch sets. One extra set call keeps the current structure.

The same truncation pattern appears in TrendsRepository, WeekContainerFragment, YearContainerFragment and the AppUtils start-date helpers, so all of them need the same change to stay consistent. I am leaving the end-of-day calendars alone here. They set hour, minute and probably second to 23:59:59, and whether their milliseconds matter still needs a look. A test should build a start date and assert that getTimeInMillis() modulo 1000 is zero, and that a record stamped at exactly local midnight falls inside its day, week or year range.